Tidy up the reflective-call helper class without changing behaviour. Its declaration names a redundant superclass, and the private invoke helper keeps temporary result variables that add noise. Cleaner code is easier to review and maintain, and callers should see no difference.

Proxy is declared as extending Object, which every class does anyway, so that clause says nothing. In the private invoke helper, the hook branch declares ret on one line and assigns it on the next. The reflection branch stores method.invoke's result in a local only to return it on the next line. None of this affects behaviour. It just makes a short method read as if something more were going on.

I'll drop the extends clause, declare and initialise ret in one statement, and return method.invoke directly. This is the smallest cleanup. I'm leaving the rest of invoke alone: the hook fallthrough when the hook returns null, the printStackTrace call and the exception-wrapping path keep their current semantics. Nothing else has to change. A test that pins down the hook returning non-null, the hook returning null, and a failing method call would confirm the results are unchanged.